Analytics and toast calls across the launcher's theme, wallpaper and switcher pages go through inconsistent entry points. Some files import an event logger from a stats package and some from an analytics package, with differently named methods. Toasts are built through several differently named helpers. These pages, including the local resource page, should all log events and show toasts through one shared analytics tracker and one toast-creation method. Call sites should then read alike and stay easier to maintain.

This page currently imports EventLogger from the stats package. It calls EventLogger.onEvent with the context and a raw resource id in three places: the "my trace" button, the upload button and openVisitor. In onLoadFailed, an error result shows a toast through ToastUtil.makeGlobalText; otherwise the list is reset. Other pages use logEvent, createFromResource, makeErrorToast or makeToast for the same purposes, so the codebase has several near-duplicate names. I'm consolidating on EventTracker in the analytics package, with logEventRes for resource-id events and ToastUtil.makeText for toasts. Here that means swapping the import and the three event calls, and replacing makeGlobalText with makeText. The event ids and the click handling stay exactly as they are. I'm keeping the numeric ids rather than converting them to R.string constants to keep this a pure rename.

The risk is behavioral. makeGlobalText presumably used an application-level context, and I still need to check that makeText with only a resource id behaves the same way from a page view. I also need to confirm that logEventRes resolves a resource id the way onEvent did, so the reported event names don't change. The stats and analytics EventLogger classes and the old toast helpers have other callers in files I haven't touched, so I still need to sweep the project before deleting them. A test should check that each button logs the same event id as before and that an error result still shows the toast instead of resetting the list.